The withdrawal screen sends the user's name and password tacked onto the request address instead of in the POST body with the other fields. They should travel in the body like bank, money and source, leaving the address as the plain wallet endpoint. Other wallet and gold screens need the same fix.

Right now the withdrawal request puts bank, money and source in the body. It then glues "&user_name=" and "&user_pwd=" onto Constant.URI_WalletGet, which probably already carries its own query string. The values go in raw, so a name or password with an ampersand, space or other special character would break the query. It also splits the request between two places. I could URL-encode the values and keep them in the address. But RequestParams already encodes body fields, and the login is only needed by the server. So I'll add both values with addBodyParameter and send to the bare constant.

The same concatenation appears in the exchange, gold history, transaction detail, task list and gift screens. Some of them mutate taskUrl or exchangeUrl once at startup, so they all need the same treatment. I still need to check that the backend reads these fields from the body. A test should wait for each screen's request and assert that its query string no longer contains user_name or user_pwd.